The hand-written DAO implementations (AccountVenueDAOImpl, TaxRateDAOImpl, EventDAOImpl, CityDAOImpl and the others) are still tied to the generated interfaces in com.syvilia.server.dao.gen. That forces each one to carry three owner-plus-text wrapper methods that exist only to satisfy those interfaces. The DAOs should stand alone as plain classes, free of that generated contract and its wrappers.

Each DAO class today declares that it implements the matching interface in com.syvilia.server.dao.gen, for example AccountVenueDAOImpl implements AccountVenueDAO. To meet that contract it carries three thin wrappers. insertAccountVenueText(AccountVenue, AccountVenueText) sets the owner and then calls the one-argument insert. updateAccountVenueText(AccountVenue, AccountVenueText) does the same for update. selectAccountVenueTextList copies listAccountVenueTexts into a HashSet, or returns null when that query fails. The wrappers add no session or transaction handling of their own. I am dropping the implements clause and these three methods from every DAO together. Keeping them as unused extras would leave dead code behind. Removing them in only some classes would leave the family inconsistent.

The risk is in callers. Any code that reaches these DAOs through the gen interface types, or that calls the two-argument insert or update or the Set-returning select, stops compiling. Those callers still need a look. They should set the owner on the text themselves and call the one-argument method, or use the List from listXxxTexts directly. The gen interfaces are probably unused afterwards and may be deleted. A compile of the whole project is the main check. A test should also confirm that inserting a text with its owner set beforehand persists the same association as before.